The shared helper the app uses to render times on screen is named like a date utility with an unexplained "2" suffix, yet it also parses unread counts and highlights @-mentions. The name misleads anyone looking for these helpers. Give it a name that says what it holds, with no change in behaviour.

Here, `ApproveStatusView` fills `statusView_time` by passing `history.getEndTime()` through `DateUtils2.formatTime`. The other callers of that class use more than date formatting: `toInt` and `parseInt` for unread badges, and `highlightAtUsers` for mention spans in post content. The class is really a grab-bag of text that ends up on screen, so `DateUtils2` hides what it does, and the "2" says nothing. I could split the class into a date helper and a text helper. That would make every caller choose between two classes and touch more code for no gain in behaviour. A single rename to `ScreenTextUtils` keeps each method signature and result the same, and each caller changes only its import and its qualifier.

Behaviour should not change at all. The time strings in the approval status rows, chats, notifications and detail screens stay as they are. What needs care is coverage: every reference to the old name has to move, including files I have not opened yet. I still need to search the project for leftover `DateUtils2` uses. The compiler will catch any I miss. A test should pin down that `formatTime` gives the same output for the same inputs after the rename, and that the 99+ cutoff on unread counts still holds.